The TR31KeyBlock class is hard to read in a few places. In three error paths, the local exception variable has the same name as its type, JCECCARuntimeException. Those paths also pass the bare number 8192L to the debug exception and exit calls. The toString method builds its output with locals named s and s1, which say nothing about their role. Please clean these up so the code reads clearly and matches the debug-type convention used elsewhere. Behaviour, exception content and toString output must stay exactly as they are.

Today each of the three native-call error paths checks returnCode, and when it is non-zero builds a JCECCARuntimeException. The message comes from stringTable entries plus the return and reason codes. The local that holds the exception is itself called JCECCARuntimeException. Writing `debug.exception(8192L, ..., JCECCARuntimeException)` and `throw JCECCARuntimeException` makes a reader pause over whether the type or the variable is meant. The 8192L passed to debug.exception and debug.exit is a magic number with no hint of what trace category it selects.

For the variable I will use ccaException in all three places. It names what the object is and no longer shadows the class name. For the literal, the debug class probably exposes a named constant for this trace type. I believe Debug.TYPE_PUBLIC is the one with the value 8192L, but I need to check that before relying on it. If the value differed, the calls would silently trace under another category. That would change which debug output appears, so confirming the constant's value is the one real precondition here. I will also check that Debug is already imported or resolvable in this file.

In toString, s holds "\n" and s1 holds stringTable[79], which is appended after every newline outside the optional-data loop as a per-line prefix. Renaming them newline and linePrefix makes the long append sequence readable. I am not changing the strings, their order, or the loop that appends a newline before each optDataBlocks[i].toString(2). I considered going further, for example swapping the repeated append pairs for a helper or using System.lineSeparator(). Either would change structure or output, and the request is a pure readability cleanup. So I keep the hard-coded "\n" and the explicit sequence, and only rename.

There are no behavioural edge cases as long as the renames are complete. Every use of the old exception variable inside each block has to change: the exception call and the throw statement. A missed one would either fail to compile or, worse, bind to the type name. The three blocks use different stringTable indices for messages and method names. I leave those indices untouched and only substitute the variable name and the constant. The numOptDataBlocks branch that sizes the StringBuilder stays as it is.

Nothing outside this file should need to change. The renamed identifiers are all method locals, and no public signature moves. Callers catching JCECCARuntimeException see the same type with the same arguments.

A test should pin down that toString output is byte-for-byte the same before and after. It should cover a key block with zero optional data blocks and one with several. It should also check that a non-zero return code still throws JCECCARuntimeException, with the same message text and the same return and reason codes. If the test harness can capture debug output, it is worth asserting that the exception and exit trace entries are still written under the same type value as before.